In the progress control view, the small check arc disappears when progress is exactly 55. Also, starting a new progress animation while one is still running leaves both fighting over the angle, so the arc jitters. The check should show at 55, and only the latest animation should drive the view.

drawCirqueNormalCheck draws a partial arc while mCurrentProgress is below 55 and the full 280-degree arc only when it is strictly above 55. At exactly 55 neither branch runs, so nothing is drawn. That is an off-by-one gap. Changing the second condition to greater-than-or-equal closes it without overlapping the first branch, which still requires less than 55.

startAnim builds a fresh local ValueAnimator from mCurrentAngle to the target on every call. An earlier animator keeps running and keeps writing mCurrentAngle, probably from its update listener, while the new one does too. I am moving the animator into a field and cancelling any existing one before creating the next. The new animation then starts from whatever angle the cancelled one reached, so there is no jump. I still need to check whether the end or cancel listeners do anything that would misfire on cancel. A test should cover progress 55 drawing the full check, and two quick startAnim calls settling on the second target.